The app's new loan, card-application and online-repayment screens have no way to talk to the server. Nothing fetches the loan and credit-card product list, the user's credit grade and rating, the application options and city list, or the borrower's saved profile. Nothing saves that profile, uploads ID photos, requests an SMS code or submits the personal, business, mortgage, policy or low-interest loan forms. There is also nothing to read loan records, the company list or a bank's card-progress page, to open the repay or loan web page, or to report the repay order when that page closes. The screens need these calls before the feature can ship.

Every endpoint in ApiClient follows the same pattern. It builds a list of BasicNameValuePair, calls api(ctx, WEB_IP + some path, nvps), and passes the result to the response bean's static parse, as checkState does with Result.parse. The new screens, such as PhotoInfoPage and LoanInfoActivity, already work with model types like AccountInfo2, UserInfo2, LoanParams and LoanApplyRequest, but nothing connects those types to the server. So I am adding one static method per server operation under a new loan, card and repay section, all in that existing style. Each one sends the current user id from Ka360Config.shareUID wherever the server needs to know who is asking.

Applying for a loan is the only part that needs real design. The quick loans (type 1 personal, type 2 business) carry money, months, use, priority and use time as ints. The other loans (type 3 mortgage, 4 policy, 5 low-interest) carry name, ID card, zone, money as a string, collateral type, policy amount, insured time and use time. I could merge these into one request class with every field, but that would send meaningless fields for each kind. Instead I am writing two public applyLoan overloads, one for LoanParams and one for LoanApplyRequest. Each fills in its own fields and then calls a private helper. The helper appends userId, mobile and authCode and posts to loan/apply.json, so the SMS-verification part exists in one place and both forms reach the same endpoint, told apart by type.

Saving the account needs AccountInfo2 to be writable. It also has to carry the photo URLs, policy amount, insured time and company, which is why that model gains setters and fields. The photos go out as repeated "photos" pairs, one per URL. The upload itself uses a different transport: a ProgressMultiPartEntity with a userId part and one "photo" FileBody per local path, sent through apiMultipart to loan/upload.json. I still need to confirm that apiMultipart, ProgressMultiPartEntity, FileBody and java.io.File are already available in this class. If they are not, the imports and helper need adding.

There are several edge cases. The product-list token can be null on the first load, so I send an empty string instead; the caller has to treat code 5 as "unchanged". Unchosen options are 0 in both request types and go to the server as "0", which the server must accept or reject. In AccountInfo2, parse uses optString, so the string fields read back from the server come back as empty strings rather than null. A field cleared through a setter can still be null, though, and a BasicNameValuePair with a null value probably needs checking against how api encodes it. fetchRepayPage sends the logged-in account as mobile, plus the app version from Ka360Helper.getAppVersion. submitRepay reports the order id handed back with that page.

Beyond this class, the imports for the model package and for LoanRating and LoanRecord in the b package have to resolve. Every parse method I call (CreditCardList, LoanGrade, LoanRating, UserInfo2, UploadResult, AuthCodeResponse, ApiResponse, LoanRecord, CompanyList, CardApplyResult, PayPageInfo) needs to exist with a JSONObject signature matching what api returns.

A test should check the parameters each request sends. For both loan types it should confirm that the type-specific fields come first and that userId, mobile and authCode are always added. It should check that saving the account sends one "photos" pair per URL, that a null list token goes out as an empty string, and that an upload with several paths produces that many "photo" parts alongside userId.